CartProductLambda and a number of similar composable-replay classes implement the two-argument callback interface up.m_2, entered through a method named m. Their click and update handlers are typed as up.a_2. These types sit outside the standard Kotlin function types, so the classes cannot be handed to code that expects an ordinary Kotlin two-argument function. Their entry point also has an opaque name. The classes should implement the standard Kotlin function interfaces, with their callbacks typed the same way, and should keep exactly the same replay behaviour across all the sibling lambda classes.

Right now CartProductLambda implements up.m_2 and overrides m(Object, Object). It switches on $classId. For classId 1 it casts its Object slots back to the limited-drop types and calls TelreRixCartProductRowUiKt.TelreRixCartProductRow. In that call onUpdate, onRemove and onAdd are cast to up.a_2. The constructor for that variant also declares those three parameters as up.a_2. The class already imports kotlin.jvm.functions.Function1, so the standard function types are already in use here for the other variant.

The goal is to treat up.m_2 as a two-argument function and up.a_2 as a no-argument function. The clean target is kotlin.jvm.functions.Function2 for the class and Function0 for the callbacks. This means renaming m to invoke and swapping the casts and constructor parameter types. I could wrap the existing classes in adapters instead, but that doubles the indirection. It also leaves the odd types everywhere. Changing the declared interface directly is simpler.

The switch, the slot order, and the use of this.$$changed as an int argument all stay exactly as they are. Only the type names and the method name move. The same edit has to go into BadgeLambda, TextBlockLambda, SwitchableLambda, OptionsRowLambda, ActionLambda and the other m_2 implementors. TextBlockLambda's onTextLayout field changes from up.m_2 to Function2 as well. Any remaining caller that still invokes .m(...) on these objects, or passes up.a_2 instances into the constructors, needs a look. Otherwise it will fail to compile, or fail at the cast inside invoke, if the up.a_2 instances it passes are not Function0. Composable row functions such as TelreRixCartProductRow must accept Function0 for their handler parameters, so that needs checking too.

A test should build a CartProductLambda through the limited-drop constructor with Function0 handlers. It should call invoke with a composer and an Integer, and confirm the row receives the same item, strings and handlers. It should also confirm that $$changed arrives as the int argument. For the other variant, the test should check that the Function1 path still dispatches the same way.